Copying a Frame does not keep its play mode when that mode is a positive repeat count: a frame set to repeat several times comes back from copy() playing only once. A copy should play the same way as its source, restarted from the beginning.

Today copy() handles mode -2 through its own constructors. Every other mode goes through the constructor that takes a boolean, and only `playMode == -1` is passed in. That boolean can say "loop" or "not loop", but it cannot carry a count, so any positive repeat count collapses to a single play. The javadoc even describes this as intended. I don't want to add another constructor overload. Instead I keep the existing construction and then call `setSequence(0, playMode, true)` on the new Frame. That starts it at sequence 0 with the source's mode. The -2 branch stays as it is.

For -1, the constructor already sets looping. Calling setSequence with -1 again should be harmless, but that still needs checking. The copy method in Animation has the same flaw and probably needs the same treatment so the two stay consistent. The javadoc needs updating. A test should pin down three things: a copy of a frame with a repeat count of 3 plays three times from the start, -1 still loops, and -2 behaves as it did before.